The store-settings tests for e-invoicing build their situation by writing straight into the fake backend: they insert orders and then switch the invoice service on mid-test. Nothing a user does produces that state, so the test can pass while the real flow is broken. One test also mixes two separate behaviours. The e-invoicing tile should be checked against stores as they really are: one store with the service open and a paid order waiting for its invoice, and one store without the service. Separately, the store-info check should confirm that the applet code image actually appears, not only that it was requested.

Today `storePage`, unless `lite` is set, logs into the main screen with the default account. The e-invoicing test then calls `putOrder` to insert three orders, two paid and one unpaid, all with `invoiceStatus` 1. It waits for a badge of "2", taps tile 4, expects the "未开通发票服务" toast, and then calls `putBusinessValue(1001, "invoiceServiceStatus", 1)` before tapping again and expecting `h5/invoice/1001`. The store-info test waits only until the backend has received a request on `/account/shop/promote/wx/applets/code/V2`.

Changing backend state behind the app's back is the weak point. The orders are handcrafted JSON, and the service flips on with no user or back-office action. The neighbouring report and dine-in tests now place and pay orders through the app's own paths, and these tests should follow the same approach. I am relying on the fixture holding a 北京路店 on business 1003, reached with phone 13500000000, that has the invoice service open and one paid order awaiting its invoice. I still need to check the seed to confirm that 13500000000 really maps to that store and to exactly one such order.

I am giving `storePage` a `phone` parameter that defaults to "13800000000" and passing it to `logInTo` on the main-screen branch. That is smaller than adding a second helper, and every existing caller keeps its behaviour. The lite branch keeps its own "13900000000". A single account cannot show both the "not opened" state and the "opened" state without editing backend state, so I am splitting the test in two. One test uses the 1003 store: it waits for badge "1", taps tile 4, and expects `WebViewActivity` with `h5/invoice/1003`. The other uses the default store: it taps tile 4 and waits for the reason toast. The default store's business 1001 probably does not have the service open in the seed, which is what the old test assumed before flipping it. That is worth confirming.

For the applet code, a received request proves nothing about what the user sees. I am waiting until `ivAppletCode` holds a `BitmapDrawable` wider than 24 pixels, because the placeholder is 24 pixels wide. If the drawable is not a bitmap, or is still the placeholder, the width reads as 0 or 24 and the wait continues rather than crashing. The stub therefore has to serve a real image larger than 24 px at the code link, and that needs a look. A badge match on "1" only searches the tile row's visible texts, so a stray "1" in a tile label could give a false pass. I will check the labels.

Together the tests should pin down four things. A store's pending-invoice count comes from its own paid orders. An open service routes to that store's invoice page by business id. A closed service gives the reason toast. The applet image really loads.